The retriable-stream class that TtsPlayerTask casts to in its close-callback branch has a new name. This dispatcher still refers to it by the old name, so it no longer compiles against the updated gRPC internals. It needs to point at the current class while keeping the close behaviour the same.

In TtsPlayerTask.run, case 4 casts arg2 to RetriableStream. It then calls the static helper _$$Nest$fputisClosed$ar$ds on that object, which probably marks the stream closed. After that it forwards closed(status, rpcProgress, metadata) to masterListener, using arg3, arg1 and arg0. The class now lives under a different name, RetriableStreamHost, so both the import and the references here go stale. The smallest fix is to change the import, the cast and the static-helper call to RetriableStreamHost and leave the order of calls and the argument casts as they are. I'm not adding a wrapper or an alias because it would only hide the rename.

I still need to check that RetriableStreamHost exposes the same static helper and a masterListener field reachable from this package. I should also search for any other RetriableStream references in related dispatch classes. A test should push case 4 through with a mock master listener and check that the stream is flagged closed before closed receives the same status, progress and metadata.